The profile block in checkout keeps showing an outdated inset and color. After its tc5Inset or color changes, the remembered holder is only rebuilt when the TC ordinal changes, so the stale values stay on screen. Any of these changes should refresh the block.

Right now the remembered holder in ProfileBlockContent is rebuilt only when composer.isInt(tc.ordinal()) reports a change or rememberedValue() returns Defaults20.DEFAULT_TOKEN. The comment even says that a new tc5Inset or color alone does not rebuild it. The holder probably captures this.tc5Inset and this.color when it is built, so when only those fields change it keeps the old values. The fix is to treat them as inputs too: compare this.tc5Inset with composer.isFloat and this.color with composer.isLong, and fold both into tcChanged.

I combine the checks with non-short-circuit | instead of ||. Each is* call probably records or compares a slot in the composer, so all three have to run every time to keep the slot order stable. With || a changed ordinal would skip the later calls. The comment needs rewording too. A test should change only the color, and separately only tc5Inset, and check that the holder is rebuilt with the new value. It should also confirm the holder is reused when nothing changes.